The task runner does not build against the library versions the project actually ships with. Several of its branches call into library internals that are not public, or use class names those libraries do not provide. This affects the header fling step, the fragment-transition bounds lookup, the font/provider request task and the image-loading hand-off. The file should compile against the published AndroidX, Material and Play Services artifacts. Every branch should keep behaving as it does now: flings animate and finish, bounds get filled in, request results reach the dispatcher, and image delivery still waits on its latch.

Today `TaskRunnable.run` switches on `kind`, and several cases reach straight into library classes. Case 0 casts `third` to `HeaderScrollBehavior` and reads its `scroller` field. It calls `setHeaderTopBottomOffset` on each animation frame and `onFlingFinished` once the scroller stops. Case 5 casts to `FragmentTransitionImpl` and calls `getBoundsOnScreen`. Case 14 casts to `androidx.core.provider.f`. The image branch constructs `com.google.android.gms.common.images.b` and posts it on `imageManager.zae()`. It is unclear where those short class names come from. Material's header behavior is package-private, so its `scroller` and its stepping methods cannot be reached by a direct call from this package. The same holds for the other internals here.

I don't want to copy the library classes into the project or move this runner into their packages. Instead, the members that cannot be linked get reached by name through `LibraryCalls`: `get` for fields, `call` for methods and `create` for constructors. In case 0 I read the scroller once as an `OverScroller` and keep the existing flow. With a null child or null scroller nothing happens. While `computeScrollOffset` is true, the offset is set and the runnable reposts itself with `postOnAnimation`. Otherwise `onFlingFinished` runs. Case 5 becomes a by-name `getBoundsOnScreen` on `first` with the view and rect. Case 14 does not need reflection at all. The provider task is a plain `Callable`, so casting to `java.util.concurrent.Callable` is enough. A thrown exception still turns into a null result.

The image branch builds `com.google.android.gms.common.images.zac` by name. Its arguments are the manager, uri, bitmap, a `false` flag and the latch. It is then posted on the `Handler` that `zae` returns. The blocking wait on the latch after posting stays as it is. The argument order and the boolean need a check against the Play Services version in use.

Edge cases live mostly in the lookup. `getCurrY` returns an int, which gets boxed. `LibraryCalls` has to match it to the primitive `int` parameter of `setHeaderTopBottomOffset`, and it has to find inherited or non-public members. If a name is wrong, the failure only shows up at runtime, so each name matters. For case 14, the call to `TaskRunnable2` probably needs a fourth boolean argument, and I pass `false`. That constructor's signature still needs a look. Other runners in the project use the same by-name approach for similar internals, so the helper has to cover all of those uses too.

A test should pin down case 0 three ways. With a running scroller, it sets the offset to `getCurrY` and reposts. With a finished scroller, it calls `onFlingFinished` exactly once. With a null child or null scroller, it does nothing. For case 14, a throwing `Callable` should still post a `TaskRunnable2` carrying a null result. Case 5 should fill the passed rect. The image branch should post the task on the manager's handler and return only after the latch is counted down.